The intro screen's timers keep running after the screen is gone. The slide rotation keeps firing and touching views on a destroyed activity. Each slide step leaves a timer thread behind. Tapping the "with account" option more than once starts extra login-polling timers on top of each other. All of this work should stop when the intro screen is destroyed, and only one login poll should run at a time.

Separately, the "without account" confirmation dialog shows hardcoded English "Confirm" and "Cancel" buttons. These buttons should follow the selected language like the rest of the screen's text.

Today every step of the background slideshow creates a fresh java.util.Timer. startAnimation schedules timer1 to fade out after 6 s, then schedules timer2 inside the UI-thread callback to advance to the next slide. Neither timer is ever cancelled. Each Timer owns a non-daemon thread that stays alive after its single task runs, so every cycle leaks two threads. Nothing stops the chain when the activity is destroyed, so after the user leaves, callbacks still run animator.setTarget(intro_bg) and call startAnimation against a dead activity. The login branch creates a new Timer on every tap, polls at a 100 ms period, and keeps no reference to it. Two taps mean two pollers, and there is no way to stop them from onDestroy.

My fix keeps references and cancels them. I hold the polling timer in a loginTimer field and cancel any previous one before creating a new one. I hold the current slideshow timer in a slideTimer field and reassign it at each step. Each one-shot task calls cancel on its own timer as its first action, which ends that timer's thread, so a step no longer leaks. A single slideTimer field is enough because only one step of the chain is pending at any moment. I could rebuild the slideshow around a Handler with postDelayed, but that rewrites the whole animation flow. Keeping the Timer structure and adding cancellation is the smaller, lower-risk change.

There is a race to handle. cancel() does not stop a task that is already running or a runnable it has already posted to the UI thread. So onDestroy sets a destroyed flag before cancelling both timers, and both runOnUiThread blocks return early when the flag is set. That catches a fade-out or slide advance that was queued just before destruction. It also covers timer2, which is created inside the UI callback and would otherwise escape an onDestroy that ran between the two steps. The polling task's own stop logic stays as it is. I only add the outer cancel.

For the dialog, I pass str_withoutaccount_confirm and str_withoutaccount_cancel to the two buttons instead of the literal strings. I need to confirm that setLanguage probably fills these fields for every language; otherwise the buttons would come up empty. A test should finish the activity mid-slideshow and check that no further animation callbacks run and no timer threads remain. It should also tap "with account" twice and check that only one poller is active. Finally, it should check that the dialog button labels change with the selected language.